The J31 favourites test doesn't test the journey it claims to. It starts CollectionsActivity and MyFooterActivity directly and checks canned entries, so nothing shows that a shop the user collects ever reaches 我的收藏 or 我的足迹. The test should follow a real user. Collect a takeout shop from inside the shop. Go to Me and find that shop first in the footprints and listed among the favourites. Delete it, and confirm it stays gone when the favourites are opened again. Finally, tap a restaurant in the list and check that it opens that restaurant.

Today the test extends PayCodeTestBase and starts CollectionsActivity with a bare Intent. It waits for "山水酒店", opens edit mode with bar_right, and ticks the checkbox at adapter position 1. It then deletes, asserts the /collectDel request carried idstr "42,", and checks that "山水酒店" vanished while "惠民超市" stayed. Next it starts MyFooterActivity on its own and looks for "老街面馆". None of that data comes from anything the user did, so the test pins down a fixture, not a behaviour. It would still pass if collecting a shop wrote nothing anywhere.

The wanted journey begins in takeout, so I'll switch the base to TakeoutTestBase, which probably provides openTakeout and openShop. I'll open "老王烧烤", tap img_collection, and wait for the "收藏成功" toast. Then I'll reach Me the way a user does: openMain on start_tab_my, tap tv_footprint, and follow into MyFooterActivity. The J29 coupon test is moving the same way, using openMain, follow and waitShown instead of start and nextStarted. Following the real navigation also checks that Me's entries point at the right screens.

Footprints should show the visited shop first, not just somewhere in the list. So beyond the screen-text check, I'll assert that the first child of the recycler view contains "老王烧烤". Favourites gets the same treatment: tap tv_collections from the main activity, follow CollectionsActivity, and wait for the collected shop to appear.

Deleting by a fixed adapter position is brittle, because where the new favourite lands depends on what the fake backend already holds. I'll add a small row helper that scans the visible children's texts for a name and fails with the screen text if it finds none. J29 gains a similar rowOf for coupons. I won't assert on idstr, since the id of a freshly collected shop is whatever the fake assigns. The toast "删除成功" plus the row disappearing is the observable contract.

"Gone for good" means more than the adapter dropping a row locally. So after the deletion I'll tap tv_collections again and follow a fresh CollectionsActivity. That reload has to come from the backend. I'll wait for "老北京涮肉馆" to load so I know the list is populated, not merely empty, and only then assert "老王烧烤" is absent. Waiting on a row that should still be there avoids a false pass on an empty screen.

Last, a restaurant among the favourites should open that restaurant. Tapping the "老北京涮肉馆" row should lead to ShopActivity from the cate package. I'll wait until that name is shown and check that the /delicacy/index/shopDetail request carried store_id "1". That matches the id J29 expects for the same restaurant through its coupon, so the two tests agree on the fixture. The imports change accordingly: View, MainActivity and ShopActivity come in, and Intent goes out.